On the parent homework calendar, switching between days makes the screen misbehave. After a parent taps several dates, results for earlier days keep coming in and overwrite the list for the day now selected, and the work grows with every tap. Tapping several sessions in a row does the same thing to the homework detail sheet. The screen should only react to the day and the session most recently chosen, with nothing left over from earlier selections. Stale homework being shown for the wrong date is confusing for parents.

Right now loadDayHomework calls getBulletins(...).observe(getViewLifecycleOwner(), ...) on every day selection. That callback calls loadHomeworkForDate, which observes getStudent(date). That in turn calls onHomeworkLoaded, which observes getBulletins again before it reaches showHomeworkEvents. None of these observers is ever removed before the view lifecycle ends. So each tap adds a new chain on top of the old ones. Whenever a LiveData for an earlier day emits, its chain runs again, can call showHomeworkEvents or calendarViewModel.setEvents for the wrong date, and nests more observers. The session tap path has the same leak. A comment there says homeworkSource and homeworkObserver are kept in fields so they can be detached, but they are reassigned without detaching the previous pair.

I could try to keep one observer per LiveData. But the chain creates its sources on the fly from the view model, probably as new instances per call, and there are three of them per day. So I'll keep a list of undo actions in the fragment, dayObserverRemovals. Every observe in the day chain goes through a small generic helper that registers the observer with getViewLifecycleOwner() and records a Runnable that calls removeObserver on that exact source/observer pair. At the start of loadDayHomework I run and clear all of them, so a new day selection tears down everything the previous day attached, including the nested observers it added later. Anything attached while the current day's chain runs is recorded and cleared on the next selection. For the session sheet, the fields already exist. I only need to remove the old homeworkObserver from the old homeworkSource before replacing them, with a null check for the first tap.

Edge cases to keep in mind. The nested observe in onHomeworkLoaded can fire more than once for the current day if getStudent emits again. That still adds extra current-day observers to the list, but they are cleaned up on the next day switch, which is acceptable for now. When the view is destroyed the lifecycle owner already removes the observers, so running the stored removals afterwards is harmless. The list lives in the fragment, not the view, so it must be cleared on every load. It is. Whatever showHomeworkSheet does to detach the session observer still needs a look, to be sure it doesn't fight the new removal.

A test should select day A and then day B, then make A's LiveData emit, and assert that the events and setEvents reflect only B. It should also check that the number of active observers on A's sources drops to zero. For sessions, tapping two in a row and emitting on the first source should not open or update the sheet.